The request models the AI image editor takes are called ItemA, ItemB and ItemC. Those names say nothing about what each one carries. Anyone reading AiApiClient, AiImageEditor, the edit presenter or the tests has to look up each class to learn that one is the model-edit request for enhance, descratch and colorize, one is the animate request and one is the beauty request. They should have descriptive names so call sites read clearly. Behaviour stays exactly the same.

Right now AiApiClient declares submitEnhance, submitDescratch and submitColorize taking ItemB, submitAnimate taking ItemA and submitBeauty taking ItemC. AiImageEditor overrides all of these except submitAnimate. EditRequestPresenter and EditImagePresenter pass the same types through and branch on fields like type, model and url. The classes do nothing wrong; the problem is only that the names are opaque. I'm renaming them in place, in their existing packages: ItemB becomes ModelEditRequest, ItemA becomes AnimateRequest, ItemC becomes BeautyRequest. That is better than wrapping them or adding aliases, which would leave the old names around and give every type two names. Fields and constructors stay as they are, so the rename leaves behaviour unchanged.

This is a compile-wide rename. Every import and signature in the client, the editor overrides, the presenter interface and its implementation has to move together, or the @Override annotations stop matching. EnhanceParams is used as a subtype of the beauty request: the presenter casts it and assigns it to an ItemC-typed local, so that local and the nearby comment need updating too. Any other subclasses, JSON or reflection users of these classes, and keep rules that name them still need a search before I'm done.

In the AiImageEditor test, the tests just construct the edit request with the same three arguments ("default", a base64 image, 1) and pass it to submitEnhance. Only the type name changes. The existing checks on the stretched photo and the error codes 400 and -5 should keep passing without edits. That is what shows the rename changed nothing.